Attack damage calculation gives wrong results when a multiplicative (operation c) attribute modifier is present. It scales by the running sum instead of just the modifier value, so a 10% boost inflates damage far too much. Damage should match the expected attribute formula.

The damage computation works in three steps. It adds the a-type modifiers into sum and sets damage to that. It then adds sum times d() for each b-type modifier. Finally, for each c-type modifier, it multiplies damage by 1.0 + sum * attrmod.d(). That last factor is wrong. Operation c should multiply by (1 + d) per modifier, independent of the base sum. The worked example in the comment makes the same mistake: it computes 10.5·(1 + 0.7) = 17.85, folding the sum of 7 into the factor. With a sum of 7 and d = 0.1, a c-modifier should give 11.55, not 17.85.

The fix is to make the c loop multiply by 1.0 + attrmod.d() and to correct the comment's example to 10.5·1.1 = 11.55. Operation b stays as damage += sum * d, which is correct. Several c-modifiers should compound multiplicatively, and the final clamp through GenericAttributes.f.a is unchanged. A test should check the worked example and two stacked c-modifiers.